When a document uses the same non-default namespace on more than one branch, the text writer produces XML that does not parse with namespaces. A prefix declared on one element stays recorded after that element closes, so a sibling or cousin in the same namespace reuses the prefix without declaring it. Attributes in their own namespace have the same problem. Every element and attribute needs a prefix that is declared on it or on one of its ancestors, so the output reads back with the right namespace URIs. Prefixes registered on the writer before the root is written must still be declared on the root.

Right now every element context shares one namespace map. The root context holds `_namespaceMap` itself, and each child takes its parent's map object, not a copy. When an attribute or element needs a new prefix, the code puts the prefix into that shared map and declares it on the current element. After the element closes, the entry is still there. The next sibling in the same namespace, say a second `n2` in `urn:b` after `n1`, finds the prefix and writes it, but nothing in scope declares it. Several lookups also read `_namespaceMap` directly. They only work because it is the same object as the context map.

My fix is to give each context its own copy. The root copies `_namespaceMap`, so earlier `addNamespace` calls still apply to it. A child copies its parent's map, so it inherits what is in scope, and anything it adds goes away when it closes. The element name prefix written at the start tag, the element name prefix written at the end tag, and the assert before the attribute prefix write all have to read the current context's map. With copies, `_namespaceMap` no longer holds the prefixes a context has added. The loop that writes the `xmlns:` declarations switches to iterating `_namespaceMap`. It should emit only the writer-level namespaces. If it walked the context copy, it would probably also pick up prefixes this element already added and declared, and write them twice. I still need to confirm that this loop runs only for the root. I should also check that `HashMap` is imported and see how prefixes are generated, so that two scopes don't give clashing names to different URIs.

Tests should write a tree with two sibling elements in one non-default namespace, each carrying an attribute from a third namespace, plus a grandchild back in the root's namespace. A namespace-aware parse must then give the right URI and local name for every node. A simple case should also check the exact text: one prefix declared on the root and reused by an empty child.